The token repository and several view models call RxJava through short, unclear names like `disposables.b(...)`, `.i(Schedulers.c).f(Schedulers.c)`, `.d(...)` and `stateSubject.l()`. Nobody can tell at a glance which call picks the subscribe thread, which picks the observe thread, or what `l()` does to the token-list stream. That makes threading and disposal hard to review and easy to break. These call sites should read as ordinary RxJava: named composite-disposable operations, explicit subscribe and observe schedulers on the IO pool, and a clearly named de-duplication step, with each stream keeping its current behaviour.

In the repository, each stream is built with an odd single-letter vocabulary. Subscriptions to `accountStates()` go into `disposables.b(...)`. The `withAccount(...)` Singles use `.i(Schedulers.c).f(Schedulers.c)`. The Maybe built from `TokenProviderMapper(it, 1)` uses `.d(Schedulers.c)` followed by a real `observeOn`. `observeTokenList()` returns `stateSubject.l()`. The view models repeat the pattern, with `.x`/`.A` on Observables, `Observable.c(...)` joining three sources with `ResultCombiner.COMBINER`, and `disposables.d()` in `onCleared`. The code works, but every read needs the same mental translation.

The position of each call and its companions tell me how they map. `b` on a CompositeDisposable is `add`, and `d` in `onCleared` is `dispose`. The pair after a Single is `subscribeOn` then `observeOn`. The Maybe's `.d` sits before an explicit `observeOn`, so it is `subscribeOn`. On Observables `x` is `subscribeOn` and `A` is `observeOn`. `l()` on a subject is `distinctUntilChanged()`. `Schedulers.c` is the IO scheduler, `Schedulers.io()`. I want a literal one-for-one rename rather than a cleanup that also restructures the chains. Folding the scheduler pairs into a helper, or reordering the TicketsViewModel chain where `observeOn` now comes before `subscribeOn`, would mix a behavioural change into what should be pure readability work. So I keep each chain's order exactly, including that TicketsViewModel ordering.

Some names stay as they are. The `.B(VehicleMapAdapter(14, this))` step on the NOT_FILTER branch is unclear, and so is `E(60, TimeUnit.SECONDS)` in FavouritesViewModel. I'm not confident enough of their meaning to rename them here, so they still need a look later. The comment about the bare `subscribe()` relying on `onErrorResumeNext` also keeps its meaning only if I leave that chain's operators unchanged, and I do.

This rename has to happen everywhere the short forms appear: TicketsViewModel, CustomLinksViewModel, MapFilterViewModel, PointsPromptController, FavouritesViewModel, ConfirmationConsumer, and probably further call sites beyond these. Until it does, the codebase mixes two vocabularies. MapFilterViewModel renames `.x(...).l()` to `subscribeOn` plus `distinctUntilChanged` along with its `b` and `d` calls, and PointsPromptController only changes its `stateSubject.l()`. Compiling is the first check, because a wrong guess about a receiver type, such as Maybe against Single, would fail to build.

Tests should pin down the semantics I'm claiming. `observeTokenList()` should suppress a consecutive duplicate state emitted into `stateSubject`. The `withAccount` Singles should run their upstream work off the calling thread on an IO worker. Disposing the view models in `onCleared` should stop further emissions from the combined ticket streams. With RxJavaPlugins overriding the IO scheduler in tests, I can assert that each chain really goes through it.